The location services misbehave in several ways. After the system kills them they do not come back reliably, because the restart mode they return is just the start id. A second start of the GPS collector leaves the first listener running after the service stops. The uploader runs its remote database work on the main thread, and a second start leaves an extra timer that can never be cancelled. A failed insert leaves its connection open, and a SIM that does not store its number should still produce an uploaded row. Drivers' positions must keep reaching the server.

Today both GPSService and UbicacionService end onStartCommand by returning startId. That value is being used as the restart mode, not as a Service.START_* constant, so what the system does after a kill depends on a counter. GPSService reads intent.getAction() at once, so a restart with a null intent would fail there. Returning START_REDELIVER_INTENT gives a fixed behaviour: the service is restarted with the start intents it had not finished, and the action check always sees a real intent. START_STICKY would be the other obvious choice, but it can deliver a null intent, and that is the case I want to avoid.

In GPSService every start command builds a new GPSActivityController, and only the latest one is kept for onDestroy. Any earlier controller keeps its location listener alive. The fix is to call stopLocation on the existing controller before replacing it. I am also wrapping e.getMessage() in String.valueOf in both services' Log.e calls, because an exception's message can be null and Android's logger probably throws on a null message.

UbicacionService creates a Handler inside onStartCommand. That binds it to the main thread, and the Timer only posts run to it. So each tick's query to the remote database runs on the main thread. I am dropping the Handler and calling run.run() straight from the TimerTask, so the work stays on the Timer thread. Before making a new Timer I cancel the old one if it exists, so a second start action no longer leaves an orphan timer. onDestroy keeps cancelling and purging the timer but no longer has callbacks to remove. In the catch I also close connect when it is non-null, since today an exception skips the close and leaks a connection every 20 seconds while the database is failing. Whatever reads the phone's line number for CELULAR needs a look too: a null number should become an empty value, not an exception that drops the row.

The tests must change to match. The upload now runs off the main thread, so the old esperar helper, which probably works by running the main looper, is the wrong tool. I need a wait that polls the fake SQL Server rows with a short sleep and a deadline, then asserts the exact row count. To call onStartCommand directly with the right intents, the test setup should keep the two start intents it obtains from servicioIniciado in fields.

The uploader test should keep checking the first row's fields. It should then clear the line number on the TelephonyManager shadow, start the service again, wait for a second row, and check that its CELULAR is empty. Because that second start cancels and replaces the timer, the same test also exercises the new cancel path. A separate test should assert that both services return START_REDELIVER_INTENT for an arbitrary start id such as 4. That call also starts GPS a second time, so the test then destroys both services, sets a new location, and checks that the stored location stays at "0". That proves no leftover listener from the first start is still writing positions.